On the general and time-bound test screen, the submit button does not submit the test. Tapping it only asks the view model to scroll back to the top, so users cannot finish the test from that button. It should submit the test the same way other submit buttons do.

ScrollToTopClickListener holds the GeneralAndTimeBoundTestActivity. In onClick it checks the activity and calls scrollToTop(400) on the view model it gets from getViewModel5. The activity's viewModel property is a TestViewModel, and getViewModel5 should now resolve to it through a JvmName annotation. The listener sits on the submit button, so the scroll call is simply the wrong action. I want to keep the same argument, 400, and call submitTest(400) instead. That matches the other submit listener, which calls submitTest(300) for the personalised quiz. So 400 is probably the type code for this test, and TestViewModel decides what it means. I am not moving any submit logic into the listener, and the class comment should describe submitting.

The class name still says scroll-to-top, which is misleading. I am leaving it alone for now, because whatever instantiates it would have to change too. I still need to confirm that submitTest exists on TestViewModel and takes an Int. A test should check that one click calls submitTest with 400 and does not call scrollToTop.